In the wizard click handler, tapping the photo or create button marks the button's item through the fragment's cosplay helper. Every other part of the fragment marks its toolbar and menu selection through the toolbar helper. These two wizard buttons should do the same, so the checked state stays consistent everywhere.

Right now onPhotoClick and onCreateClick both call this.fragment.getCosplayHelper().selectItem(v.getId()) before checking the wizard state. The fragment's resetViews already marks its current item with getToolbarHelper().checkMenuItem on a button id. So the toolbar helper is probably the owner of the checked state, and the cosplay helper's selectItem may be outdated or work on a different model. I will switch both handlers to getToolbarHelper().checkMenuItem(v.getId()) rather than keeping selectItem as a forwarding call. That keeps a single way to mark the checked item.

The rest of each handler does not change. In onPhotoClick the check for bit 256 with isReady still does nothing, and in onCreateClick bit 128 unset with isReady still calls onWizardDone. The related renames in the fragment and PreviewHandler need not be applied together for the build to compile. I still need to check that checkMenuItem accepts these view ids. A test should click each button and confirm the toolbar shows the matching item checked, and that create with bit 128 unset still finishes the wizard.